The listen test in D10ListenTest sets the "novel_listen_key" flag before it opens the reader. Because of that it skips the step a real first-time listener sees: the rules dialog that has to be agreed to before listening starts. That step needs test coverage. The test should open listen mode with the flag unset and go through the dialog the way a user does. It should check that confirming without ticking the box is refused and that agreeing stores the flag.

The test setup puts "novel_listen_key" to true in StorageUtil, so the reader opened with mListen=true probably goes straight to starting the speech service. That means nothing checks the agreement dialog a new user meets, so a broken checkbox or confirm button would go unnoticed. I would rather drive the real flow than keep presetting state. So I stop storing the flag and let the dialog appear after the Screens.open call. The test waits up to 5000 ms for tv_privacy to show. It then taps tv_confirm with the box unticked and expects the toast "请先勾选同意规则". After that it ticks tv_privacy, confirms again, and asserts that StorageUtil's "novel_listen_key" now reads true.

The voice files are still created on disk beforehand, so the download dialog does not get in the way. The existing check that the speech service starts then shows that agreeing lets listening continue. One thing still needs a look: whether any other test in this class relies on the flag being set in setup.